Transmission channels whose id contains an apostrophe, such as one ending in "O'Neil", cannot be worked with. Changing the channel's operational state fails. So does deleting it, finding and storing its terminating transmission NEs from its route, loading it by id, and describing its route, including the history route. The failure comes from a database error or an empty result. Any channel id that is valid in the database should work the same way as a plain one, so that state changes, end-NE lookup and route descriptions come out right for these channels.

In this DAO, every query that filters on a channel id builds its SQL by pasting the id between single quotes. This covers deleteTrsChannel and updateOprState. It covers the method that reads a_trs_ne_id/z_trs_ne_id and then calls SP_TRS_GET_CHATRSNE_BY_ROUTE, and getChannelByID. It also covers the two large union queries in getTSFromChannel and getTSFromChannelHis, and the nested lookup of a parent channel's number and name inside both of those. An apostrophe in the id closes the literal early, so the statement either fails to parse or matches nothing. The stored-procedure call has the same problem, because the id is written into the call text and only the out parameter is bound.

I could escape quotes with a helper that doubles them, but that has to be remembered at every call site and ties the code to one dialect's quoting rule. Binding the id as a parameter removes the quoting issue entirely. So I switch each of these to PreparedStatement with `?` placeholders and setString. That also lets me drop the java.sql.Statement import once nothing in the file uses it; I still need to check the rest of the file for that. For the procedure, the id becomes input parameter 1, so the VARCHAR out parameter moves to index 2, and the getString call has to read index 2 as well. Leaving it at 1 would be a quiet bug.

The union queries carry the id in seven places each. Every placeholder takes the same value, so a loop from 1 to 7 calling setString is enough and order does not matter. What I have to confirm is that extCon, which is still concatenated into the SQL, never contains a `?` of its own. Otherwise the count would drift. I also keep the System.out.println of the SQL in getTSFromChannel. The nested parent-channel lookup reuses the stmt variable, which is now typed PreparedStatement. That fits, since it is also rewritten to prepareStatement with the content id bound.

In updateOprState, opr_state_id used to be inlined unquoted as a number. Binding it with setString relies on the database converting the string to the column type. That is probably fine here, but it is worth a thought. Separately, the procedure result is split on "%". Plain split drops trailing empty pieces, so a result ending in an empty segment would give a shorter array than the code after it expects. Passing -1 keeps those positions. I want that while I am touching this path, since the end-NE lookup is exactly what these channels need to get through.

Statements are now re-prepared for each query and closed between uses, as before. The finally blocks further down likely close stmt and rs through the same variables, which still works with the narrower type. I still need to look at the other DAOs and the dispatcher that call into here. If they pre-quote ids or build their own SQL with the id, they would still break for these channels.

The test should insert a channel whose id holds an apostrophe, with a single timeslot route over a segment that has both end NEs set. It should run OPERATE_CHANNEL_OPR_STATE and check that opr_state_id becomes 170002. It should run GET_TERMINATE_TRSNE_BY_ROUTE and check that both NE ids come back and are written onto the channel row. Finally it should check that getChannelRouteDesc returns the timeslot number, which exercises getTSFromChannel end to end.